The main save-list screen and the downloader screen each take a window size from a different type, WindowSizeClass and BoxWindowSize, yet both only ask whether the window is expanded. Two types for one idea means the wide layout can come from mismatched values. I want both screens to take the same window size class that the launcher activity computes, with the same compact, medium and expanded meaning.

Today MainWithDetailsScreen takes a WindowSizeClass as its windowSize argument and sets expanded only when it equals WindowSizeClass.Expanded. Every other value falls to the narrow layout. The downloader screen does the same thing with BoxWindowSize. The unified enum, MainModel, has Compact, Medium and Expanded, and MainModel.of buckets the safe-area width in dp at 600 and 840. The activity builds one MainModel and passes it down, so the screen should accept that type directly. I am not adding a converter from MainModel to WindowSizeClass. With one type, the 600 and 840 thresholds live in one place.

The change to this file is small. I swap the import, change the parameter type, and compare against MainModel.Expanded. The null check on windowSize and the dirty-bit layout stay as they are, because the composer's changed bits depend only on parameter order, not type. The rule stays the same: only Expanded goes wide, and Medium still gets the narrow layouts. Any other callers of MainWithDetailsScreen, and any remaining uses of WindowSizeClass or BoxWindowSize, still need a look. A test should pin down that Expanded gives the side-by-side layout while Compact and Medium stay narrow, and that widths just under 840 dp and exactly 840 dp land on opposite sides.